Pausing and then calling play() does not resume playback from where it stopped, even though pause() promises exactly that. Users expect pause and play to act like a normal player, continuing the same audio without restarting, skipping or doubling up.

Right now pause() clears mThread and pauses mAudioTrack. The next play() sees mThread as null, calls mAudioTrack.play() and starts a fresh writer thread. The old thread's position in the data is thrown away. Depending on how the run loop checks mThread, the old thread either quits or keeps writing next to the new one. Either way, the "continue from where it stopped" behaviour is lost. I could save and restore a read offset across threads, but keeping the single writer thread alive is simpler. Pause should only pause the AudioTrack and leave mThread set. Play should always call mAudioTrack.play(), then return early if a writer already exists, and start a thread only when there is none.

While the track is paused, the writer will probably just block or wait on write, so the loop body and stop() still need a look. Stop has to be the one path that clears mThread and ends the thread. A test should check several things: pause then play continues the same stream with exactly one writer thread, play while already playing starts no second thread, and stop after a pause still ends the thread.